OcrLanguageTask drives the OCR activity through static helpers on OcrActivity that take the activity as a parameter. Those helpers are being turned into ordinary instance methods. The task should call the activity directly so it keeps compiling and behaves exactly as it does now.

OcrLanguageTask holds a reference to the OcrActivity. When the image file is missing or the bitmap decodes to null, it calls OcrActivity.launchOcrJob(activity) and returns. Otherwise it switches on the engine string. For "tess" it calls OcrActivity.recognizeWithTess(activity, bitmap) and for "vision" it calls OcrActivity.recognizeWithVision(activity, bitmap). Only "firebase" already uses an instance call, activity.recognizeText(bitmap, true). The static wrappers are being folded into OcrActivity as instance methods launchOcrJob(), performTessOcr and performVisionOcr, so these call sites have to follow.

I'm doing a mechanical call-site rewrite and leaving the control flow alone. Both early returns stay as they are, and any engine string other than the three still does nothing. PdfOcrTask has the same two fallback paths and the same engine switch, and it needs the identical edit. ActionRunnable's performOCR calls are moving to the instance form as well. A test should check that a missing file and a null bitmap both route to launchOcrJob, and that each engine string reaches the matching recognizer.